In MatUseCollection, the final result message is picked by an if / else-if chain that repeats the check that `responseInfo` has no "type" yet in all three branches. It works, but the repeated guard is hard to read and easy to break: someone adding a branch might drop the check, and the message would then overwrite an error set earlier. The wanted result is clearer code where that guard is written once, and where the success, tip and "all collected" messages come out exactly as they do today.

Today, after the optional `CollectReportHelper.saveCollectReport(context)` call, three conditions run in turn. Each begins with `responseInfo.get("type") == null`. Then comes either `addCount > 0` (a success message with the count), or `CollectReportHelper.disableCollectReport()` (a tip listing the four things to check), or nothing more (a success message saying everything in scope is already collected). Because every branch tests the same first condition, the chain really means one guard with a three-way choice inside it. That meaning is hidden, and a future branch that leaves out the guard could overwrite a message an earlier step already put in `responseInfo`.

I'll put one outer `if (responseInfo.get("type") == null)` around an inner if / else-if / else on `addCount > 0` and then `disableCollectReport()`. That keeps the evaluation order. `disableCollectReport()` is still called only when the guard holds and `addCount` is not positive, just as with short-circuiting now, so any side effects or cost stay the same. Pulling the guard out into an early return would not fit, because `successQty` and the second report step still have to run afterwards. The nested block keeps that code unaffected. The message keys, resource strings and "\n" format arguments stay exactly as they are.

Edge cases: a `responseInfo` that already has a type must come through unchanged; `addCount` of zero or below must pick between the tip and the "already collected" success based on `disableCollectReport()`. A test should cover each of those three paths plus the preset-type case, checking the message type and text put in `responseInfo` and that `successQty` always equals `addCount`.